The parameters of `ClientInfoEncoder.encode` are named `o` and `o2`, which says nothing about which argument is the value being encoded and which is the encoding context. The names should show each parameter's role so the method is easier to read and harder to misuse.

Right now `encode(Object o, Object o2)` casts `o` to `ClientInfo` and `o2` to `EncoderContext`. It then narrows the client info to `ClientInfoImpl` and adds `CLIENT_TYPE_KEY` with `ClientType.ANDROID_FIREBASE`, followed by `ANDROID_CLIENT_INFO_KEY` with `info.androidClientInfo`. The logic is fine. The trouble is that a reader has to follow the casts to learn that the first argument is the thing being encoded and the second is where it gets written. I'm renaming them to `value` and `target`. The method keeps taking `Object` parameters, which probably match the `ValueEncoder` interface, so I'm not changing the types.

This is a rename of local parameters only, so callers are unaffected and the cast order and calls stay as they are. The same cleanup is being made in nearby classes such as `Result`, `FallbackFuture` and `FilteringIterator`. No new test is needed. Any existing check that the encoder writes both fields would still apply.